The device table's right-click menu gives no way to open the JavaScript console for a device. For a local device today the menu holds only copy, always on top, reboot and get log. Users have to reach the console some other way and then make sure it is bound to the right device. The menu should offer a JavaScript console item that opens the console for the device selected in the table.

Today, for a local device such as the pixel fixture, the popup that DevicesTable.buildPopupMenu builds has four components: copy, always on top, reboot and get log. Bandwidth and release are left out. I plan to add JavascriptConsoleAction to the popup right after the get-log item and before the bandwidth item. Before adding it, I set its device field to the device in the selected row, converting the view row to the model row first so a sorted table still resolves to the correct device. I am reusing the existing singleton action rather than writing a new menu item, so the console opens the same way it does from anywhere else.

The test then expects five components, and the console item sits at index 4. It should check what the item actually does, not just that it exists. Clicking it from the event thread should open a ScriptConsoleDialog whose "device" field is the selected device itself, so assertSame, not equals. After that the test disposes the dialog so later tests start without leftover windows. The existing comment about the item count also has to be updated to name the console.